Several screens call the analytics tracker as `track`, `trackEvent` or `setCurrentScreen`, but the tracker only offers `trackUiAction` and `setUser`. The tracker interface also still imports `Store` from the old `app.store` package while the rest of the code uses `store.Store`. These call sites should compile and report their events and screen views to every logger, without changing how those are recorded.

Today `AnalyticsTracker` declares `trackUiAction(EventName, ViewEvent, boolean)` and a `trackEvent` overload taking a String and a `Map<String, Integer>`. Screens calling `track` or `trackEvent` with a `ViewEvent` find no match, and neither do calls to `setCurrentScreen`. Its `Store` import points at `app.store.Store`, while the presenters and handlers now import `store.Store`, so that import has to follow them. I could rename every call site the way `PlayerBingePresenter` now calls `trackUiAction`. There are probably many such screens, though. Default methods on the interface that forward to `trackUiAction` and `setUser` cover them all at once and leave every implementation as it is.

The new `trackEvent(EventName, ViewEvent, boolean)` overload sits next to the Map-based one. Its last argument is a boolean, so a call like `trackEvent(name, null, false)` still resolves to a single method. I'm assuming `setUser` accepts a `Screen`; that still needs a look. A test should use a fake tracker that implements only the abstract methods. It should then check that `track`, the ViewEvent `trackEvent`, and `setCurrentScreen` pass their exact arguments through.